The Room DAO implementation for recent searches refers to Kotlin's coroutine continuation and unit types through unclear short names: `d_2` for the continuation parameter and `u_2` for the unit result, returned as `u_2.a`. This makes the class hard to read and probably stops it from lining up with the suspend signatures of `RecentSearchDao`. I want the class to use the standard Kotlin types that the rest of the codebase expects. It must keep the same query, insert, delete and clear behaviour, so that recent searches keep working from Kotlin callers.

Right now `RecentSearchDaoImpl` has four DAO methods that take a final parameter typed `d_2<? super ...>`, imported from `o50`. Three of them hand `CoroutinesRoom.execute` a `Callable<u_2>`, imported from `m50`, and return `u_2.a` after a successful transaction. By shape, this is exactly how a Kotlin suspend function looks from Java: it returns Object and takes a trailing continuation. So `d_2` is playing the role of `Continuation` and `u_2.a` the role of `Unit.INSTANCE`. The names themselves are unclear. Unless those packages happen to alias the real Kotlin types, the overrides probably do not match the interface that the Kotlin compiler generates for `RecentSearchDao`. Either way, nobody can read the class without guessing.

The fix I want is to import `kotlin.Unit` and `kotlin.coroutines.Continuation` and use them directly. That means `Continuation<? super List<RecentSearch>>` for `getRecentSearches`, and `Continuation<? super Unit>` for `deleteRecentSearch`, `clearRecentSearches` and `insertRecentSearches`. The callables become `Callable<Unit>` returning `Unit.INSTANCE`. I could instead keep the short names and add comments or wrapper aliases, but that leaves the signatures tied to types that nothing else recognises. Matching the real Kotlin types is what Room's coroutine support and the interface expect. Other parts of the project are getting the same treatment, for example `Flowable` and the standard RxJava schedulers in the reseller code, so this keeps the style consistent.

The bodies must not change. `getRecentSearches` keeps its query, `SELECT * FROM recent_search_table LIMIT 10`. `deleteRecentSearch` still runs `__deletionAdapterOfRecentSearch.handle` inside a begin/setTransactionSuccessful/end block. `clearRecentSearches` still acquires `__preparedStmtOfDeleteFirst` before the transaction and releases it in the finally block after `endTransaction`. Its comment says it removes a single row rather than the whole table, and I am not touching that here. `insertRecentSearches` keeps inserting the whole array in one transaction. Only the type names and the unit return value change, so the transaction and statement-release ordering stays exactly as it is. I should also check that the `getRecentSearches` body, whose middle I only skim, has no other use of `d_2` or `u_2`.

Beyond this file, I need to check that `RecentSearchDao` declares these as suspend functions with matching parameter and return types. I also need to check whether `m50` and `o50` are imported anywhere else. If nothing else uses them, they can probably go, but that needs a look across the project first.

For tests, the first check is simply that the class compiles as an implementation of `RecentSearchDao`. Beyond that, an in-memory Room test driven from Kotlin coroutines should cover three things. Inserting an array of searches and then reading them back returns at most ten rows. Deleting a specific `RecentSearch` removes that row. Clearing returns normally with Unit and removes one row, not all of them. A further test where the insert adapter throws partway through should confirm that no keys are kept, which pins down the all-or-nothing transaction.